Today the application server opens a fresh JDBC connection for every session and data store, and closes it only when the session closes. The pooling keys that server.cfg already offers per data store section are ignored: pool enabled, pool sizes, read-only users per connection, recycling and POOL_STARTUP. We want those settings honoured, with a read/write and a read-only pool per data store. Pools marked for startup should open when the namespaces load. The administration side needs to list a namespace's data stores in server.cfg order and inspect their pools. Cleaning up a namespace should close its pools and let its programs reload.

Right now a Namespace holds its name, archive, a Hashtable of DataStore objects keyed by data source name, and a class loader. createNamespaces walks NameSpace1..N and DataSource1..N and builds a DataStore from each section "<namespace>|<data store>". That DataStore carries only DBMS, JDBC_DRIVER, DB_URL and the decrypted USER_ID and USER_PASSWORD. cleanup() only asks DBConnectionManager to close the connections of the namespace's sessions. So nothing in the namespace knows about pooling. The connection manager probably opens a connection directly from these fields.

The data store is the natural owner of the pools, because the pool keys live in the same section as the connection settings. I'll give DataStore a readWrite and a readOnly ConnectionPool, built in its constructor from the cfg and section. ConnectionPool reads its own RO or RW keys and needs the store back for the default user and password. The store also keeps its section name, which the startup message and the POOL_STARTUP lookup need. I could instead keep a separate map of pools in Namespace keyed by data source. That would duplicate the key and the section bookkeeping, and each lookup would take two steps. getPool(dataSource, readOnly) resolves through getDataStore, so an unknown data source fails the same way it already does.

POOL_STARTUP is read per data store section while namespaces are created. When it is nonzero I start the read/write pool, then the read-only one. A database that is down must not stop the server from loading its namespaces. So a SQLException is caught, reported on System.err with the section and message, and the pool is left to open connections on demand. If the read/write startup throws, the read-only pool isn't started either. That is acceptable, since both fill lazily through take(). startup() itself does nothing for a disabled pool and stops at the configured size. A size of 0 means unlimited, so startup opens nothing then, which is probably the right reading.

The admin code wants the data stores in the order server.cfg lists them, and a Hashtable gives no order. I'll keep a Vector of the names alongside the map and expose it through getDataSources() as an Enumeration, matching the existing getNamespaces style. The Vector and the map are both filled in the same loop, so they can't drift apart.

cleanup() must now also close every pool of every data store after the session connections go. It then drops the class loader under the namespace's own lock so the next program load builds a fresh one. The class loader is probably created lazily in a synchronized method, which is why the nulling is synchronized on this. That needs a look. closeAll on the pools throws SQLException, and cleanup already declares it. A failure on one store stops the loop, though. That is worth noting, but I'll leave it consistent with the existing throw. DBConnectionManager changes alongside to take connections from these pools and to mark read/write connections unlocked after commit and rollback.

Tests should pin down several things. A section with POOL_STARTUP=1 and POOLSIZE_RW set opens that many connections at load. An unreachable database at startup still yields a loaded namespace and a logged message. getDataSources returns names in cfg order. getPool returns distinct RO and RW pools. After cleanup the pools hold no entries and the class loader is rebuilt on next use.